The web verification screen's navigation setup still uses the old `webview.LeadingIconType`, even though the webview config now expresses nav-bar back/close behaviour with its own type. The verification flow should keep its back-then-close button behaviour and use the config package's type, so it stays consistent with the rest of the webview configuration.

Today `createScope` in `WebVerificationModule` picks `LeadingIconType.BACK_CLOSE` and passes it into the `CallbackHandler` constructor, together with the close icon `DrawableIds.ic_close` and the interactor. The handler's parameter probably now expects `NavBarBackBehavior` from `app.webview.config`, which sits beside `CallbackHandler` and `ViewConfig`. That means the old enum from the bare `webview` package no longer fits. I swap the import and the local variable's type to `NavBarBackBehavior.BACK_CLOSE`. The variable name and the other constructor arguments stay as they are, including the trailing 32738. The least invasive fix is to pick the constant with the same meaning rather than add a mapping from the old enum.

I still need to check that `NavBarBackBehavior` really has a `BACK_CLOSE` constant that means the same thing: back while there is history, close otherwise. I should also search for other callers still importing `LeadingIconType`. A test should build the `ViewConfig` from `createScope` and assert that the callback handler carries `BACK_CLOSE` together with the close icon.